The generated Java is cluttered with redundant casts: strings wrapped as Object, literals wrapped in int casts, views cast to View, object arrays cast to Object[]. This makes the sources hard to read and review. The code should read cleanly and behave exactly as it does now.

In this file, two calls carry casts that do nothing. One is the consent update, which builds its list from an Object array holding a single empty string wrapped as (Object). The other is the delayed call to ConsentStateAvailable, which wraps parent.mostCurrent._main.getObject() in a java.lang.Object cast. An array element of type Object and a parameter of type Object both accept these values directly, so dropping the casts leaves the same overload chosen and the same values passed. The consent flow still waits on consent_infoupdated, and it still moves to state 9 afterwards.

The same cleanup runs across other files. Those include the layout choice in activity_create, the crashlytics RunMethod calls, _istablet, and the panel building code. In each place I remove a cast only where the target type is already met. That way the overloads don't change, and neither does any arithmetic, such as the int sums for _leftlabel and _height.

I leave one cast in place: the (Object[])(__c.Null) used for "build". Without it, a null argument to a varargs method would be passed differently. I also keep the (int) around __c.Max, because that result is probably a double and must be narrowed to int.

Nothing here should change behaviour. A compile should succeed, and the consent callback and the tablet layouts should behave as they do today. For _istablet, a screen size of exactly 6 should still count as not a tablet.